In the track light bottom sheet, moving the warm/cool control stores a Kelvin-converted value in the device's warm/cool field. That is inconsistent with the raw slider progress shown alongside it. The device data should hold the slider's progress value directly, so the stored state and the UI agree.

Right now both the binding seek bar callback and onProgressChange set deviceData.dWc from getWarmCoolInKelvin(progress). Meanwhile warmCoolValue is posted with the raw progress string. So the field ends up in a different unit than the value the UI shows. The seek-bar path then uses dWc while building the operation, and sets dOpID to 0x01f8 when isRetainState is true. So whatever sits in dWc is probably what gets sent or persisted. The onProgressChange path also binds deviceData back into trackLightBottomSheetFragmentBinding, so the converted number likely feeds back into the view as well. I will assign progress.toDouble() in both places so the two entry points stay consistent.

I am not converting at the UI layer or rewriting getWarmCoolInKelvin. It probably has other callers or is meant for display, so I still need to check where it is used and whether anything downstream expects Kelvin in dWc. A test should pin down that after either callback dWc equals the progress value, including the slider's endpoints.